TemplateFragment currently asks subclasses for their layout through an abstract property. Subclasses, including any written in Java, should instead be able to supply their layout resource by overriding an ordinary method, and the annotation should sit on that method so lint checks still apply.

Right now TemplateFragment declares an abstract Kotlin property, layoutResourceId, with @get:LayoutRes on its getter. onCreateView inflates that resource with attachToRoot false, then calls setViews and the other setup hooks. Subclasses have to override it as a `val`. From Java that shows up as getLayoutResourceId() anyway, but in Kotlin a property override is awkward when the value is computed, and it reads differently from the other abstract hooks here, which are functions. I want a plain abstract function, getLayoutResourceId(), annotated directly with @LayoutRes. onCreateView then calls that function instead of reading the property.

This breaks the source of every Kotlin subclass. Each Kotlin `override val layoutResourceId` has to become `override fun getLayoutResourceId()`, so I need to find those across the project. Java subclasses probably already override a method with that name, so they likely need little or no change. That is worth checking. A test should confirm that a subclass's returned layout is the one inflated.